The pinned letter header above the contact list runs its section lookups on every scroll, even when the list holds one contact or none. That case should be handled gracefully, and the scroll listener should simply do nothing until there are at least two contacts.

Right now onScroll in PinnedHeaderScrollListener always calls handler.activity.getSectionForPosition on firstVisibleItem and on firstVisibleItem+1, then passes the result to getPositionForSection. With one contact, firstVisibleItem+1 is already past the end of the list. With no contacts, even position 0 is out of range. Whether those helpers fail or just return something odd still needs a look, but either way the header logic makes no sense there. With fewer than two contacts there is no next section to push the header against.

The simplest fix is to return early when handler.activity.allContacts.size() is below 2. I'll also say so in the class comment. I prefer a guard on the contact list over bounds checks inside each section helper, because it states the real rule once.

I need to confirm that allContacts is what the adapter shows, and not a filtered copy. Tests should scroll with zero, one and two contacts. With zero or one, the listener should do nothing and not fail. With two, the header should behave as it does today.